The help screen can show chat launch options (for example "Billing", or "Account" with a "Password" sub-option), but only when code fills the options in directly. The game server has no way to name them, so operators cannot change the choices without a new build. Help should offer the options that the config names under "chat_launch_options", a JSON list where each entry is either a single option with metadata or a group with nested options. The support tests should also act the way a user does: opening the rating dialog by touching the footer's rating bar, and checking the admin's reply text.

Right now the chat-options test builds its own Gson with a custom deserializer for ChatLaunchable. An entry with an "options" array becomes a ChatMultiOption, and any other entry becomes a ChatLaunchOption. The test parses a literal list and calls ChatOptionsRegistry.setOptions itself, then resets the registry to null at the end. So the registry is only ever filled by the caller. Nothing in the app's own path to the help screen reads the options from anywhere.

The fix belongs in HelpManager.showHelp, the point where the app opens SupportActivity. Just before starting the activity, it reads WFAppConfig.getString("chat_launch_options", null). If that is non-null, it parses the string with the same polymorphic deserializer, held once as a static Gson, and passes the list to ChatOptionsRegistry.setOptions. If the key is missing, it passes null. I set the registry on every call, even to null, so options from an earlier config do not stay around once the config drops them. I could have parsed the options when the config is saved, but reading them when help opens keeps WFAppConfig free of any knowledge of chat types. It also means each visit to help uses the current config.

The test should then behave like the game server. It puts the JSON string into a map under "chat_launch_options" and saves it with WFAppConfig.saveConfig. It no longer touches the registry. Its finally block saves an empty map, so later tests see no options. Because of that, the Gson, GsonBuilder, JsonDeserializer and TypeToken imports and the ArrayList import leave the test, and HashMap and Map come in. This only proves anything if the test's openHelp reaches the screen through HelpManager.showHelp. That is probably the case, but I still need to check that helper. The test still has to show that pressing "Billing" and the nested "Account" then "Password" options open the right fragments with the right topic metadata. That covers both branches of the deserializer.

The CSAT part of the test has a similar gap. It builds a CsatDialog itself and calls showCsatView, then sets four stars on the dialog's own rating bar. That skips the footer's listener completely. Instead, I set the footer's rating bar to 4 and call its OnRatingBarChangeListener with fromUser true, which is what a touch does. Then I let the main looper run and take the latest dialog. The test should check that the dialog's rating bar already shows 4 rather than setting it there. This checks that the stars chosen on the footer carry into the dialog. Submitting should still give conversation.getRating() equal to 4.

In the same test I also check the text of the admin reply row, "Re: The board stays empty after a round". Until now the test only checks that row's type, so a blank or wrong reply would still pass.

To drive all of this by hand, the Launcher needs a matching "rate ID_NAME STARS" step. It finds the first RatingBar at or under the named view, sets the stars, and calls its listener as if from the user. If it cannot find a rating bar, it prints a warning. The existing "config KEY JSON" step can then feed "chat_launch_options" before the start.